Accessibility helpers are split between two names, TalkBackUtils2 and TalkBackUtils. Callers such as the dish list's play button, the partial translation screen, the bottom tool view and the original detail screen should all go through the single TalkBackUtils helper. This keeps TalkBack behaviour in one place.

The dish adapter sets the play button's accessibility descriptions through TalkBackUtils2.setAccessibilityDescriptions. It passes the play text, the "button" role string, and the play text again. Other screens use the same TalkBackUtils2 entry points: setAccessibilityDescriptions, setAccessibilityAction, requestFocus, setButtonSemantics and isAccessibilityEnabled. The goal is for every caller to use TalkBackUtils, so the duplicate name stops spreading. I am keeping each call's arguments exactly as they are. The only change is which class is called, so the announced text and roles should stay the same, provided TalkBackUtils builds descriptions the same way. I still need to check that in its implementation.

In this file I only switch the class name on that one call. I still need to look at whether the adapter's import list refers to TalkBackUtils2, and update it if so. The other callers need the same swap in both their imports and their call sites, and I should search the project for any remaining TalkBackUtils2 references. A test should confirm that the play button's content description and role announcement stay the same.